In RecordSetupSecondary and RecordSetupPrimary, the field holding the link exclude list has a misleading name. It is headerBlock in one class and secondaryBlock in the other. The two lists must stay identical. Consistent, descriptive names would make the pairing obvious and keep future edits from drifting apart.

Both constructors build a TagExcludeList from the same four hex strings and pass its getExcludes() to super.linkCleaner.addExcludes. Comments in both classes say the lists must match, or the two pages clean links differently. The field names hide this. In RecordSetupSecondary it is headerBlock, which suggests a header section rather than link cleaning. In RecordSetupPrimary it is secondaryBlock, which reads like a reference to the other page and sits oddly beside primaryBlock, a SourceRequest. I'll call the field linkExcludes in both classes, since that says what it feeds.

This is only a rename. The field is private, so I only change its declaration, its assignment and the addExcludes call in each constructor. The string contents stay as they are, and bodyBlock and primaryBlock are untouched. It is a private field in a Serializable class, so default serialization keys on the field name. Any stored serialized instances probably won't restore the old field after this, so that still needs a look. A test could check that each page's linkCleaner ends up with the same excludes as before.